The methods on FitDownsampleStrategy are named `a` and `b`, so readers cannot tell which one gives the scale factor and which gives the sample-size rounding. They should carry descriptive names. The behaviour should not change, and they should still override the matching DownsampleStrategy methods.

FitDownsampleStrategy overrides two methods on DownsampleStrategy. `b` returns the scale factor: if both the source height and the requested height are above zero, it returns the smaller of 1 and requestedHeight over sourceHeight, and the doc comment says it gives 1 otherwise. `a` always returns SampleSizeRounding.QUALITY. Neither name says what the method does, and callers and maintainers have to read the body to find out. I'm renaming them to getScaleFactor and getSampleSizeRounding and leaving the bodies and parameters as they are. Separately, the local `widthPercentage` actually holds a height ratio. That name is misleading, but it doesn't affect behaviour.

Both methods carry @Override, so the build only passes if DownsampleStrategy declares methods with these same names. I probably need to rename them in the base class, in any other subclasses, and at every call site as well. A test should check the unchanged behaviour under the new names. With positive source and requested heights, getScaleFactor should be capped at 1 and scale down when the requested height is smaller than the source. It should return 1 when either height is zero or negative. getSampleSizeRounding should always return QUALITY.